The sample-rate picker dialog has none of its view fields tied to a layout view: each `@BindView` carries no view id. Butter Knife cannot bind them, so the dialog cannot work. Its close button, the three rate rows (11, 22 and 44 kHz), their check marks and the parent container should all resolve to the matching views in its layout.

Today every view field in `SelectSampleRateDialog` is marked with a bare `@BindView`. Butter Knife needs the view id as the annotation value, so these fields cannot be bound: `imgClose`, the `txt`/`imgSelect`/`rlText`/`rlContent` sets for each rate, and `rlParentSampleRate`. The fix is to give each annotation the right `R.id` constant. I could instead drop binding and call `findViewById` by hand. The rest of the class is already built around Butter Knife, and `RecordErrorDialog` gets the same id-based treatment, so I'll keep the annotations and fill them in. In that dialog the try-again click also needs a look, since it now goes through `callback.onDismiss()`.

The risk is pairing a field with the wrong id. The id names are short and unclear, so I have to check each one against the dialog layout. Two things can go wrong. If a field's type differs from the view's class, binding fails with a cast error. If a required view is missing from the layout, binding throws. A test should open the dialog, assert every field is non-null and of the declared type, and tap each rate row to check that the right check mark and listener callback follow.